The comment list filter tests expect family travellers to carry travel type code 20, but family travel is coded 30. The expectations should reflect this, so that the "same kind of people" tab and the room-plus-travel-type filter page are checked against the reviews family travellers actually wrote, not against a different group.

Today two tests in CommentListFiltersTest build their expected set with seedIds("travelType", "20"). The first is the SameKindPeople tab check, whose comment says the signed-in seed user travels with family. The second is filterPageNarrowsToRoomAndTravelType, which calls filterPage(list, 7, 2) and intersects the travel-type set with seedIds("roomId", "107"). Family should be 30, so both the expectations and their comments name the wrong code. The seed data or the travel-type mapping probably changes alongside this, and I still need to look at how the seed user's travel type and the filter page's option list are defined, so that position 2 really resolves to 30.

I keep the tap position and the filterPage index as they are and change only the code the expected set is keyed on. The comment still ties position 2 to the travel type, so moving the index would check the wrong option. Both assertions have to move to 30 together, or the tab and the filter page would disagree about what "family" means. The room 107 intersection stays as it is. The tests should pin down that the shown set is exactly the seed comments with travel type 30, narrowed by room where the filter page applies.